The login call takes an MFA argument named `mfaToken`, but every caller passes it a hash value (for example `callbackResult.mfaHash`). The misleading name invites mixing it up with the other tokens passed in the same call. The parameter should be named for what it actually carries, with callers updated to match.

Right now the login function in SecondLifeProtocol takes `token`, `webAuthToken` and `mfaToken`. It forwards `mfaToken` as the last argument of `loginParameters`, next to `token ?: webAuthToken ?: ""`. In L2LoginRoute, one call site fills it from `callbackResult.mfaHash ?: ""`, and the others pass `finalMfaToken` and `localMfa`. So the value is a hash, yet the parameter name puts it alongside the real tokens. I want to rename it to `mfaHash` and keep its default of empty string and its position. Behaviour does not change.

Because the callers pass it by name, every named use breaks at compile time until updated. That covers the three call sites in L2LoginRoute, and I'll search for any others. Renaming the locals `finalMfaToken` and `localMfa` could come later. It's probably worth a look whether `loginParameters` itself names the parameter consistently. No new test is needed beyond the existing login paths compiling and still sending the same value.